The ECEF converter's geodetic maths is hard to read and check against the usual formulas because its local names mislead. In the geocentric-to-geodetic fallback, the input Z is held in a variable called `h`, which reads like ellipsoidal height even though it is the geocentric Z. Both directions call the second eccentricity squared `bq`. The longitude is called `longDegR`, though it holds radians. I want names that say what each value is, so the code can be checked against Bowring's method. Behaviour and results must stay exactly the same.

In `resolveFallback`, the method reads X, Y and Z from the position. It computes `p` as the distance from the Z axis and a single Bowring parametric latitude `t` from `atan((h*a)/(p*b))`. From that it gets the latitude, the longitude from `atan2(y, x)`, and the height as `p / cosLat` minus the prime vertical radius. The name `h` is wrong here because this value is the geocentric Z, and the comment above already says so. It is also confusing because the other direction uses `h` for the real ellipsoidal height. `bq` gives no hint that it is `secondEccentricitySquared()`. `longDegR` mixes "deg" and "R" for a value that is only ever in radians until it is multiplied by 57.29577951308232.

I'll rename the fallback's `h` to `z`, `bq` to `ePrime2` in both methods, and `longDegR` to `longitudeR`. I considered tidying more: using `Math.toDegrees`, or dropping the radians-to-degrees-to-radians round trip in `cosLat`. I'll leave both alone. Either could shift results in the last bits, and this change should not alter any output. The same goes for the single-step Bowring approximation, which stays as it is. In the forward direction `h` really is the ellipsoidal height, so it keeps its name there, and only `bq` changes.

These are all locals, so nothing outside the two methods depends on them. The other edits that go with this one still need a look to make sure they use the same names. The tests should show that the refactor changes nothing. One check is the point the comment in the forward direction describes: latitude 0, longitude 0 and height 0 should give X equal to `a`, with Y and Z zero. Another is a round trip from geodetic to ECEF and back, which should return the same values as before the rename.